In `Data.addDataToList()`, the choice of which API data to load depends on `urlNum`, but it compares that value with the string literals by reference. When `urlNum` holds an equal string that is a different object, for example one built at runtime or read from input, none of the branches match and nothing is added to the list. Each listed number should always load its API data, whatever way the string was produced.

Right now `addDataToList` picks a branch with `urlNum == "1"`, `urlNum == "8"` and so on. In Java that checks object identity, not contents. It only works when `urlNum` happens to be the same interned literal. A value from parsing, concatenation, `substring` or a request parameter can hold "9" and still fail every check. It then falls through silently, and the list stays empty with no error. That is how a listed number can do nothing even though the same literal works.

I'll switch every comparison to a content comparison with the literal on the left, as in `"1".equals(urlNum)`. That way a null `urlNum` just matches nothing, which fits the existing comment that unlisted values add nothing, and it can't throw. A `switch` on the string would also be cleaner, but it throws on null, so I'm keeping the if/else chain. Similar `==` string comparisons probably exist elsewhere in the project and still need a look. A test should build `urlNum` at runtime, e.g. `new String("8")`, and check that the matching API method fills the list. It should also check that null and unlisted values leave the list unchanged.